Searching the chat history for groups is case-sensitive in practice. The query is lowercased, but group names are compared as typed, so a name containing capital letters only matches through its lowercase parts. Group search should match names regardless of letter case.

Right now `search` lowercases the query with `Locale.getDefault()` into `searchText`. The filter then checks `chatGroup.getGroupName().contains(searchText)` against the raw group name. If a user types "Team" looking for "Team Alpha", the query becomes "team" and the match fails. The existing comment in `search` even admits this mismatch. The fix is to lowercase the group name the same way, with `toLowerCase(Locale.getDefault())`, before calling `contains`. Both sides then use the same locale-aware rule. I'm choosing this over dropping the query lowercasing, because that would keep the search case-sensitive. I'll also update the comment so it describes the new behaviour.

The empty-query path clears the list before any filtering happens, so it isn't affected. A null group name would still throw here, as it already does today. That probably needs a separate look. A test should check that a mixed-case name like "Team Alpha" matches the queries "team", "TEAM" and "alpha". It should also check that a non-matching query still filters the group out.